The Realm proxy code that copies a RoomCategory list casts the column info to a top-level io.realm.RoomCategoryColumnInfo type, which probably does not exist, so this proxy does not compile. The copy path for topicData items needs to build cleanly.

Inside the loop over topicData, the current code has two branches. If an item is already in the cache, that copy goes into topicDataRealmList. If not, the item is passed to the RoomCategory proxy's copyOrUpdate, along with the column info taken from realm.E().e(RoomCategory.class). That column info is cast to io.realm.RoomCategoryColumnInfo. The cast probably fails because the proxies declare their column info classes as nested types, not as standalone classes in io.realm. The same wrong cast appears in the sibling proxies that change alongside this one, such as Referral, MinifiedClient, EntityMap, NetworkTag and TopicIdAndTitle.

My fix is to cast to the nested type com_belsaria_android_crm_newArchitecture_network_apiResponses_rooms_RoomCategoryRealmProxy.RoomCategoryColumnInfo. I will leave the call, the cache and the update flags exactly as they are. Before relying on that name I still need to confirm the nested class is actually called that. At least one sibling proxy, MinifiedAgentProfile, uses a plain ColumnInfo name instead. The check that matters is a successful compile, plus a copyOrUpdate run with RoomCategory items that are not in the cache.